SkinCompatConstraintLayout is hard to read and maintain because it refers to the skin-support library through opaque short names. The interface is g_2, the helper type is a, and the calls are S, b, c and d, so nobody can tell what the class does. The class should refer to the library's real public classes and methods so it reads clearly and stays tied to the library's documented API. Its behaviour must not change.

The class currently implements an interface named g_2 and holds a final helper of type a, both imported from p.a.i. In the three-argument constructor it calls skinHelper.c(attrs, defStyleAttr) after super(). Its S() override calls skinHelper.b() inside a null check. setBackgroundResource calls the base method first and then skinHelper.d(resid). From how they are used, these are the skin-support library's SkinCompatSupportable interface and SkinCompatBackgroundHelper, with loadFromAttributes, applySkin and onSetBackgroundResource. I'll switch the imports to skin.support.widget and rename the interface method, the helper type and the calls to match. Other classes are getting the same cleanup for Glide, ButterKnife's Utils and BaseQuickAdapter.

The ordering and guards have to stay exactly as they are. Field initializers run after the ConstraintLayout constructor, so skinHelper is still null if the superclass calls applySkin or setBackgroundResource during construction. Both null checks remain, and attributes are still loaded only after super() returns. Renaming S to applySkin only works if the real interface declares that method. I should confirm this against the library version in the build, along with the helper's method signatures, and probably check any callers that used S(). A good test would inflate the layout with a background attribute, switch skins, and check that the background updates. It should also check that construction does not throw when the superclass sets a background.